After long-pressing an app, if the finger lifts without starting a drag, the popup menu stays untouchable and its items cannot be tapped. The menu should accept touches once the press ends without a drag, so users can pick an action from it.

In DragContainerFrameLayout's touch handling, ACTION_UP and ACTION_CANCEL just clear pendingView. A long-press opens the popup, and while the finger is still down the popup is probably kept untouchable so a drag can start from the app. Nothing tells the activity when the press ends without a drag, so the menu is never made touchable again. pendingView being non-null at release means a long-pressed item was let go with no drag, so that is where I signal the activity. If the activity is a HomeListener, I call onRecentsChanged(false) before clearing pendingView. I am reusing an existing callback rather than adding a new one, so I still need to check that its false path is what makes the popup touchable. The instanceof check guards hosts that are not a HomeListener.

The test should send a real ACTION_DOWN to the main layout before performLongClick, since the path depends on pendingView being set. Then it asserts that the popup is not touchable, sends ACTION_CANCEL, and asserts that it now is. A release after a real drag probably leaves pendingView null, so it should not fire the callback.